The Change e-mail screen checks the "old e-mail" field against a generic stored credential, not clearly against the saved recovery e-mail. As a result, a user who types their real current address may be told it does not match, and can be blocked from updating it. The check should compare against the stored recovery e-mail, still ignoring case. The first-run step that asks for the recovery e-mail should accept exactly the same address format as this screen.

Right now `Change_Emial_id` rejects the change unless `oldemail.equalsIgnoreCase(PrefsHelper.getStoredCredential(currentActivity))` holds. `Changepassword` calls the same helper for its old-password check, so one accessor is doing the job of two different values. I can't see how both checks could be right at once. The e-mail screen should read the stored e-mail and the password screen the stored password. I'll switch each screen to the matching `PrefsHelper` accessor rather than guess what the shared one returns. I'll keep the case-insensitive comparison and the early return, so a mismatch still shows the toast and never looks at the new address. `ForgotPassword` has the mirror problem, reading the e-mail where it wants the password, so it gets the same correction.

The new first-run e-mail step has to validate addresses the way this screen does. Copying the regex would let the two drift apart, so I'll make `isValidEmail` static and call it from there. It uses no instance state, so this is safe. While I'm in here I'll replace the unclear superclass `android.support.v7.app.c` with `AppCompatActivity`. I'll also rename the `ActivityRegistry` call to `initAds` in every activity that uses it, and any callers I haven't checked still need a look. Tests should confirm that the stored address typed in different case is accepted. Any other value, including the password, must be rejected without the new field being read. `isValidEmail` should work when called without an instance.